String lookups across the codebase go through several different helpers. This file uses `StringCrypto.resolve` imported as a nested member from `app.util3.Strings`, while other files use `Strings.decode` or `Strings.decrypt`, imported from `app.util3` or from `text`. That makes call sites inconsistent and harder to follow and maintain. Every string lookup should go through one helper, `StringCrypto.decrypt` from `app.util3.StringCrypto`. The novice wallet dialog code, including its log messages, bundle argument keys and dialog tag, should keep the same behaviour.

Right now `showNoviceWalletDialog` gets its log prefixes, the two bundle keys and the fragment tag from `StringCrypto.resolve`, imported as `app.util3.Strings.StringCrypto`. Other files reach the same kind of lookup in different ways. `AdNetwork`, `CountdownTimer`, `SdkInitCallback`, `MessageDialogFragment` and `CashConfigAdapter` call `Strings.decode`, and `CashFlag` calls `Strings.decrypt` alongside `StringCrypto.wrap`. The package also varies: some import `text.Strings`, others `app.util3.Strings`. The problem is simply that there are too many entry points for one concern.

I'm standardising on the top-level `app.util3.StringCrypto` with a single `decrypt` method, rather than picking one of the older `Strings` variants. `CashFlag` already imports `app.util3.StringCrypto`, so that object is the natural home. In this file the work is mechanical. I swap the import to `app.util3.StringCrypto` and replace each `resolve(a, b)` with `decrypt(a, b)`, keeping the same arguments. Nothing else about the callback changes: the `launched` flag resets, `onFailed` still reports through `BmiReporter`, and the dialog is still built and shown the same way.

The main risk is key mismatch. The keys passed to `putString` must match the keys `NoviceWalletDialogFragment` reads back. If that fragment still uses the old helper, and the old and new helpers don't return identical output for the same inputs, the arguments would silently come back as null. So I still need to check that `decrypt` behaves exactly as `resolve` did, and to update the reader side as well. The same applies to `MessageDialogFragment`, which writes and reads its hint key in one class. `CashFlag` needs a three-argument `decrypt` overload that matches the old `wrap` signature. A test should confirm that the dialog's arguments round-trip: the cash config JSON and the fake item JSON are both recoverable by the fragment under the new keys. It should also confirm that the show tag stays stable.